Several local variables in the API browser's top panel have names that mislead the reader. One is called `iter`, but it holds a collection of API groups, not an iterator. Another is called `ttApiList`, and the `tt` prefix is unclear. I want names that say what each variable holds, matching the naming cleanup going on across the project, so the panel's code is easier to read and maintain. Behaviour must not change.

In `TopPanel`, the constructor takes `groupList.values()` and stores it in a variable named `iter`, then wraps it in a `Vector` for the group combo box model. The name suggests an `Iterator`, but the variable is a `Collection<KTOpenApiGroup>`. Inside the `itemStateChanged` listener, the APIs of the selected group go into `ttApiList`, whose prefix has no clear meaning. That collection is copied into a `Vector<KTOpenApi>` for `apiListCombo`. I plan to rename these to `groups` and `apiList`. These are plain renames of locals, so nothing outside the method can depend on the names. The same kind of renaming happens in the loader, the HTTP caller and the web handler.

I only need to make sure the new names do not shadow a field or clash with another local in these scopes. `apiList` lives only inside the anonymous listener method, and `groups` sits next to the field `groupList`, so they stay distinct. No new behaviour needs testing. The existing flow should still fill the group combo and, when a group is selected, repopulate the API combo and reset the args panel. A compile followed by a quick manual run of the panel is enough to confirm it.